The Visitor helpers use the cryptic local name `vit` for the cast child that they pass to `visitor.visit`. Alongside similar cleanups such as the JSON helpers' parameter names, this local should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In both the shallow and the deep traversal in Visitor, each child whose class is assignable to `visitableClass` is cast unchecked to `T` and stored in a local called `vit`, then handed to `visitor.visit`. The name is unclear and tells a reader nothing. The sibling JSON helpers are getting the same treatment: `program`, `default_` and `dflt` become `json` and `defaultValue`. I'll rename `vit` to `visitable` because it matches the `visitableClass` parameter and the surrounding comments. The local has to stay, because `@SuppressWarnings("unchecked")` must sit on a declaration, so inlining the cast into the call isn't an option.

This is a pure rename in two places. The `isAssignableFrom` checks stay the same, as does the rule that a visitable ViewGroup is not descended into and the recursion into non-visitable ViewGroups. No callers change. Existing traversal tests should still pass as they are. No new test is needed beyond confirming that the code compiles and that visit order is unchanged.